TimeFormatter, the minutes-and-seconds formatter, is annotated with unclear short names: k2.u_2 on the class, and ux0.l_2 on the DEFAULT instance and on the formatSeconds and formatMillis results. Readers and tools cannot tell what these mean. They should carry the recognisable Compose stability and JetBrains not-null annotations so that nullability and stability are clear.

Today TimeFormatter imports k2.u_2 and applies it as @u_2(parameters = 1) on the class. It marks DEFAULT, formatSeconds and formatMillis with @ux0.l_2. The formatting logic doesn't need to change. Only the meaning is hidden. The annotation carrying a parameters value on a Compose class lines up with StabilityInferred, so I import androidx.compose.runtime.internal.StabilityInferred and keep parameters = 1 exactly as it is. I replace ux0.l_2 with org.jetbrains.annotations.NotNull. That fits, because DEFAULT is assigned a new instance and both format methods return String. I write NotNull fully qualified rather than importing it, which keeps the other annotation lines' form and avoids touching the import block beyond the one swap. I leave @vm0.b_2 and the h2_2 and h0_2 imports alone because their meaning is still unclear to me.

The same mapping, ux0.l_2 to NotNull and ux0.m_2 to Nullable, is being done in sibling files, so the choice stays consistent across the project. Other files that still reference k2.u_2 or ux0.l_2 probably need a look. No behaviour changes, so the test only needs to confirm the class compiles. It should also check that formatSeconds and formatMillis produce the same strings for a few fixed inputs, including a fractional float and a negative value.